The end of PurgePropertiesLoader declares several local variables that are set to null and never used: dcon, ddef, sch and dsch. As a result, two imports exist only to support them. This produces compiler and IDE warnings and makes the loader harder to read. I want this dead code cleaned up without changing how the loader behaves.

At the end of the method, PurgePropertiesLoader builds a DConfigItem and puts it into con. It creates a DsDefinitionSet and calls getDsDefinitions on it. Alongside that it declares a DConfig dcon, a DDatasourceDefinition ddef, a DServerSchedule sch and a DSiteSchedule dsch, each set to null and never read. They have no side effects, so deleting them leaves the method's behaviour as it is.

After they go, DDatasourceDefinition and DSiteSchedule have no uses left in this file, so I drop those two imports. DServerSchedule, DServerJobConfig and DSiteJobConfig probably still have uses elsewhere in the file, so I keep them; the compiler will catch any import I get wrong. I leave the calls to putConfigItem and getDsDefinitions where they are. I could delete the whole stub block, but whether those calls matter is a separate question. A test has little to pin down beyond the class still compiling and loading properties the same way.